The row-data readers have extra defensive code: a cap on the initial list size and a strict check on the null-indicator byte. Other readers of the same blob formats are being stripped back the same way. The goal is a plain reader: lists sized to the declared count, and a byte of 1 meaning null.

Today `readStrings` and `readByteBuffers` size their lists with `Math.min(count, 1024)`, so a large count grows the list as it goes. `readBytesWithNullIndicator` keeps the indicator byte and throws an `IOException` for anything other than 0 or 1. I am going to size each list with `count` directly and compare the byte inline: 1 returns null, and anything else falls through to reading the length. The length bound check after that, `length < 0 || length > Integer.MAX_VALUE - 8`, stays as it is, and `readCount` is untouched.

There are trade-offs I want to name plainly rather than paper over. The list is now allocated up front at whatever `readCount` returns, so how `readCount` bounds that value probably matters more now and needs a look. A stray indicator such as 2 will be read as a non-null value instead of being rejected. `RowdatStats` also calls `readStringWithNullIndicator`, so its behaviour shifts with this. Tests should pin down that 1 yields null, that 0 yields the exact bytes, and that lists come back with the declared number of entries.